The message classes name their shared frozen default `defaultInstance`. Other generated-style classes in the codebase, such as the one that reads `ImBase$ImMsgBody.DEFAULT_INSTANCE`, use `DEFAULT_INSTANCE`. Callers reaching for the default, like the user-data handler that falls back to an empty `SingleStringMessage`, have to remember which spelling each class uses. It also reads as a mutable instance field rather than a constant. The string message classes, including `ThreeStringMessage2`, should expose their default under the same constant-style name as the rest, so every message type is accessed the same way.

In `ThreeStringMessage2` the static final `defaultInstance` is created once and frozen with `makeImmutable()` in the static initializer. The builder passes it to `super(...)` as its starting point. The dispatch method hands it back in several places: from the `IS_INITIALIZED` branch when the cached or computed result is true, from `GET_DEFAULT_INSTANCE`, and as the seed for the lazily created `DefaultInstanceBasedParser` under the double-checked lock on the class. Behaviour is fine. The problem is purely the name: it is a public constant spelled like an ordinary field, and it differs from the `DEFAULT_INSTANCE` convention that `ImBase$ImMsgBody` already follows.

I am renaming the field to `DEFAULT_INSTANCE` and updating every reference in the class. That covers the static block, the builder constructor, both initialized returns, the `GET_DEFAULT_INSTANCE` case and the parser construction. I am not keeping a deprecated `defaultInstance` alias next to it. Two public statics pointing at the same object would keep the inconsistency alive, and the field is `final` and assigned once, so a plain rename is the honest fix. The same rename has to land in `FourStringMessage` and `SingleStringMessage`. External readers have to move with it, notably `UserDataHandler`, which falls back to `SingleStringMessage.defaultInstance` when `realMessageCase` is not 2. Anything else that touches the old name will fail to compile, so the build will point to stragglers. A repository-wide search is still worth doing, because reflection or string lookups of the name would not be caught that way.

Nothing about identity or ordering changes. The instance is still built and frozen in the static initializer before any builder or parser can see it. A test should confirm three things. `GET_DEFAULT_INSTANCE` returns the same object as `DEFAULT_INSTANCE`. A new builder starts from it. The parser returned by `GET_PARSER` is built against it. It should also confirm the `IS_INITIALIZED` path still returns that object on success and null on failure.